Every editor area subclass repeats the same code to build its context menu: it keeps its own field for the last menu, disposes that menu, and creates a fresh one. This duplication across the use case description, use case model, domain and scenario areas should be consolidated so the disposal behaviour is defined once and stays consistent.

Right now UseCaseDescriptionEditorArea, UseCaseModelEditorArea, DomainEditorArea and ScenarioEditorArea each declare a private popup_ field. At the top of createMenuFor each one disposes the previous Menu if it exists and is not already disposed, then creates a new Menu on the area and stores it. The code is identical in all four, differing only in formatting and variable names. Every class that extends EditorArea has to remember to copy it, or old menus pile up until the widget is disposed.

I will move the field into EditorArea and add a protected createPopup() that disposes the previous menu, builds a new one and returns it. Each subclass then calls it in place of its own block. Callers keep their local variable (popup or p), so the menu-item code after it stays the same. I am not putting more of createMenuFor in the base class, because each area builds a different set of entries. The isDisposed check must stay, because the menu may already be disposed along with its parent. A test should build two menus on one area and check that the first is disposed and the second is not.